Comment threads are loaded under the wrong article identifier. Today they are requested and labelled with a base long id. Other article code, such as votes and opening an article from the menu, is moving to a single article id. Comments should follow the same id so that threads, votes and navigation agree on which article they mean.

When the network state has changed, ArticleCommentsLoader takes article.baseLongArticleId as the slug. It passes that slug as the "articleid" query parameter to "articlecomments/GetArticleThread" and also stores baseLongArticleId in result.articleId. Vote handling in ArticleUpdateTask is switching to article.getArticleId() for both the queued VoteArticleAction and the ArticleVotesChanged event. The menu popup is switching to getArticleId() as well. If comments keep the base long id, the comment thread and its result carry a different key from the rest of the article's state. Anything that matches a thread to its article by id would then miss.

I'll call getArticleId() in both places, the request parameter and result.articleId, so they can't drift apart. I'm not adding any mapping between the two ids. The offline path rebuilds the thread from queued actions, so those queued actions probably need to carry the same id too, and that still needs a look. A test should check two things: that the request's articleid equals getArticleId(), and that result.articleId matches it.